The run method in SurfaceAroundClosure copies the inherited state into a local array through a cast before reading its slots. The extra variable and cast add noise around position-dependent code. It should read the state slots directly, with behaviour left exactly as it is.

Right now run casts state to Object[] into a local named temp, then reads slots 0 to 4 from it as an IpcRestarter, two ints via Conversions.intValue, a SurfaceView and a JoinPoint. It passes them to IpcRestarter.handleSurface and boxes the result with Conversions.booleanObject. The comment above already warns that these slots are read by position. Indexing state directly only compiles if the field is declared as an array in AroundClosure. The cast and temp then add nothing, and I still need to confirm that declaration before dropping them.

I am keeping the slot order, the per-slot casts and the comment as they are, because the position contract is what matters. I am not touching the wider design, such as a typed holder instead of an Object array, since that would mean changes wherever the closure is built. Behaviour should not change: a null or short state still fails at the same reads. A test should check that a closure built with the five slots in order still returns handleSurface's result as a Boolean.